In the outfit photo composer, there is no working way to add one of the user's own photos to the picture. Choosing a single photo from the photo picker should place it as a sticker on the canvas, next to items and text.

`PhotoSelectedCallback` is the piece meant to react to the photo picker. It takes the first result's `compressPath`, loads it through `EditMatchPhotoFragment.loadBitmapDrawable(it, path)`, and adds a `StickerDrawableHolder` to `stickView` when the drawable is not null. Its problem is the type: it is a `(MutableList<PhotoSelectorResult>)->Unit`. `PhotoSelectorUtils.openPhotoSelector` probably wants a function over `List`. A Kotlin function type is contravariant in its parameter, so a `MutableList` handler cannot stand in where a `List` handler is required. Widening the parameter to `List` fixes that without wrapping the callback in a lambda.

`loadBitmapDrawable` probably becomes an extension on the activity inside the companion, so I call it inside `with(EditMatchPhotoFragment)`. I keep the existing behaviour that an empty list throws at `url[0]` and that a failed load adds nothing. The fragment also needs a click handler for adding a photo that opens the picker with `maxSelectNum = 1` and passes this callback. A test should pick one image and check that the sticker view gains exactly one sticker.